Several rough edges in the thumbnail timeline view need fixing. When animations are disabled, clearing the current selection leaves the highlighted segment on screen, because the selection only disappears at the end of an animation that never runs. The last thumbnail in the strip is clipped short of the right edge instead of filling up to the padded end. Each clear or show call leaves another redraw listener on the shared animator, so redraws pile up over time. When a segment is dragged with repeat turned off, it can slide over its neighbours. It should stop at their edges.

Right now clearCurrent always goes through startAnim(false) and then invalidate. When mEnableAnim is false, I suspect the animated path never resets showCurrent or mCurrentSub, so the selection stays drawn. The simplest fix is to reset both fields right there when animation is off, before the existing calls. The animated case stays as it is, and the two states should match afterwards. It still needs a look whether startAnim with animation off also resets anything, but clearing the fields myself does no harm either way.

In startAnim, the ValueAnimator is created lazily, but the update listener is added outside that creation block, so every call adds another listener that sets mAnimValue and invalidates. I move the addUpdateListener call inside the null-check so it is registered once. Removing and re-adding the listener on each call would also work, but registering it once is cleaner. The listener writes the shared mAnimValue field, so a single registration behaves the same way.

When thumbnails are drawn, the destination rect's right edge is clamped to params[0]. Every left coordinate is offset by the padding, so the bound has to be params[0] + getpadding(). Otherwise the final tile comes out one padding-width short. I assume params[0] is the content width without padding. That is worth checking against how params gets built.

For the middle-zone drag, the segment keeps its length and moves by offset. The bounds are currently getMaxRight() and getpadding() no matter what. With mEnableRepeat off, segments must not overlap, so I use getMaxRightbyself(item.getStart()) for the right bound and getMinLeftByself(false, item.getEnd()) for the left. Those helpers probably already serve the edge-drag handles and give the nearest neighbour limits. With repeat on, the old bounds stay. I also update the comment. For tests, I want to cover four cases: clear with animations off hides the selection right away, repeated clear and show calls leave exactly one listener, the last thumbnail reaches the padded right edge, and with repeat off a segment dragged into a neighbour stops flush against it with its length intact.